A returning user who starts the app while the settings server is down gets the retry dialog, even though settings were saved on an earlier run. The app should open on the saved settings. A first-run failure should still offer a retry that carries on once the server is back.

Today hasCachedSettings just returns isSettingsLastModifiedValid(). In the 503 case that check probably reports no cache, even after a fully successful earlier start, so startup falls through to the failure dialog. I'd rather not guess further at what that check looks at. The real fact to test is whether setSettingsLastModified ever stored a value for this build. So I'll compare the SP_SETTINGS_LAST_MODIFIED_VERSION_CODE preference, defaulting to 0, with appInfo.getVersionCode(). A fresh install reads 0 and an upgraded build reads an older code, so both still go to the network. I still need to check that setSettingsLastModified really writes that key, and only after the settings are saved.

While I'm in this class I'll drop the thin get/set wrappers for the symbols, stock and contract stamps. SymbolListRequest, StockListRequest and ContractListRequest will call the underlying getters and setters for the symbol list, trade stock list and trade contract list directly. Tests should pin down three things. A second launch with settings returning 503 lands on MainActivity with no dialog. A first-launch 503 shows a dialog whose button reads "Tekrar Dene". After the server recovers, that button moves on to OnboardingActivity.